The simple place list misbehaves in a few cases. When a reload of the first page returns nothing, the old places stay on screen. After a failed page load, paging drifts ahead. Items whose company is missing crash while binding.

In the load callback, results are appended only when the returned list is non-empty. An empty first page therefore leaves stale entries in `data`. When the outer check fails (probably the success check on the response), nothing happens, even though `page` has likely already been advanced, so the failed page is skipped on the next scroll. I'll clear `data` and notify when `page_aux == 0` comes back empty. When the outer check fails and `page_aux > 0`, I'll restore `page` from `page_aux` so the same page is requested again. I'm leaving page zero alone there, though it still needs a look.

In the view holder, `model.company_aux` is dereferenced without a null check, so a place without a company crashes. I'll guard it first and set the `position` text to empty. The existing latitude and address branches stay as they are. Tests should cover an empty first-page reload clearing the list, a failed later page being retried, and binding a model with a null company.